Three problems show up in the device-type setup flow. If the user picks a model, backs out of the port screen and picks the same model again, the stored type gets the model name added a second time instead of replacing it. After a device loses its saved type, its row in the settings list can still show the old text from a recycled view when it should show the "请选择" prompt. And clearing a device's type with the "请选择" option sends the cloud an empty type_id, so the server cannot tell which device type was cleared. All three should be fixed and covered by the device setup test.

In ChooseModelActivity, when a model is picked for the matching deviceId, the new device_type is built from the entry's current device_type plus "_" and the model name. Picking a second time from that screen, after coming back from ChoosePartActivity, adds another suffix. The fix is to build the value from the saved brand instead of the old device_type. Then a second pick replaces the model suffix rather than stacking it, and the result stays "brand_model" no matter how often the user goes back. I could also strip an existing suffix, but splitting on "_" would break on model names that contain underscores, so starting from the brand is simpler.

DeviceAdapter sets tv_device_type only inside the loop, for entries whose device_id matches. A row with no matching entry keeps whatever its recycled view last showed. I set "请选择" first and let a match overwrite it. The loop's rule that the last matching entry wins stays as it is. For the cloud, the "请选择" branch in ChooseBrandActivity puts an empty type_id in the 4005 request. It should send String.valueOf(deviceId), while brand, series and port stay empty, and the comment above that branch needs updating to say so.

The test in DeviceSetupTest should cover each fix. In the pick flow, after tapping model 0, I open the next ChoosePartActivity and finish it, then tap model 0 again before going on. The existing checks on the stored type and the "Lumora>LX-300>IR" row text then confirm there is no doubled suffix. For the recycled row, I save typelist without its first entry using Gson, pause and resume the settings activity, idle the main looper, and assert that row 0 shows "请选择". Then I restore the full list so the later steps still see the original data.

For the reset step, I assert that the saved cloud call at sent + 1 carries type_id "1" next to the empty port_id. That "1" is probably the device id of the first row in the fixture, which I should confirm. The text lookup for row 0 is now used twice, so I move it into a small typeText helper.